Clearing all session questions or all sessions gives back no information, so callers cannot tell whether anything was actually deleted. They need the number of rows each bulk delete removed, for example to report or check the clear-out. This matters for both the session-questions table and the sessions table.

Right now the two static helpers in SessionDao_Impl, readQuestions and readStats, run "DELETE FROM session_questions" and "DELETE FROM sessions" through execute and return Unit. Their doc comments say they back deleteAllSessionQuestions and deleteAllSessions. The names are unclear, but they are what the rest of the class calls, so I keep them. Nothing reaches the caller about how many rows went. I plan to have each return Int by reading getTotalChangedRows(connection) right after the delete, on the same connection, so that nothing else can run in between and skew the count. The other option would be to count rows before deleting, but that is an extra query and can race with other writes.

The DAO interface methods probably need to declare Int returns too. Their wrappers, likely performSuspending lambdas, need to pass the value back, and callers should be checked. Tests should insert a known number of rows, clear them and assert the count, and should also check that clearing an empty table returns 0.